In the input monitor, dragging an input's bar sets its simulated analog value. Today the bar hits 65535 at only about x=65 of its 110 px width, so the right part of the bar does nothing. The value should grow across the whole bar: half the width gives about half scale, and the right edge gives 65535. The test should be updated to match.

When the controller is not active, `Disegna` in `ElementoPiccoloRele` multiplies the pixel x by a fixed 1010 and then clamps. Above 65530 it snaps to 65535, and below 0 it becomes 0. With a 110 px bar, 65 px already gives 65650, which clamps to full scale. So the fixed factor does not match the bar width, and it would break again if the width changed. I'll scale x by 65535 over `pannelloPerProgressBar1.getWidth()` so the range follows the real bar size, and keep the existing clamps. When the controller is active, x is still taken from the input's own value, so that path does not change. A width of zero would divide by zero. That probably can't happen while the bar can receive mouse events, but it needs a look.

The test in `MonitorStatoTest` currently hardcodes a press at 30 expecting 30300, and a drag to 100 expecting full scale. I'll base these on `bi.getWidth()` instead. A press at half width should give about 65535/2, with a tolerance of 1 for rounding. A drag past the width should clamp to 65535, and a drag to -4 should still give 0. I'll also update the doc comment to describe the width-based scaling.